The prompt bubble view clears far too much when it shows or hides. Calling showView, hideView or hideViewWithAnim wipes every pending callback and message on the view's handler. That handler is the attached window's shared handler, so unrelated work posted by other views or components can be silently dropped. The only thing these methods should cancel is the bubble's own scheduled auto-hide from showViewWithAnim. Other posted work must survive, so that showing or hiding a bubble no longer causes hard-to-trace lost callbacks elsewhere in the UI.

Today showViewWithAnim schedules the auto-hide with an anonymous lambda. Before attachment this goes through View.postDelayed, and once attached it goes through handler.postDelayed. Because the lambda is never kept anywhere, the only way left to cancel it is handler.removeCallbacksAndMessages(null), which showView, hideView and hideViewWithAnim all call. Once the view is attached, handler is the view root's handler and is shared across the window, so that call also removes unrelated pending runnables and messages. The existing comment in hideViewWithAnim even notes that it removes "every pending callback and message", not just the delayed hide.

My fix is to keep a reference to the scheduled runnable in a field, hideRunnable. The same instance goes to either postDelayed path, and each cancel site calls handler.removeCallbacks(it) for that runnable only. I considered creating a dedicated Handler for the bubble. I prefer keeping the existing scheduling shape, because the pre-attach postDelayed path matters: it queues the runnable until attachment.

There are a few edge cases. If showViewWithAnim runs twice, the field is overwritten and the earlier runnable can no longer be cancelled. I should probably look at whether to remove the old one before posting a new one. The cancel sites still skip removal when handler is null, so a runnable queued before attachment and then cancelled pre-attach is not removed. This gap is inherited from the current null check, and it is worth checking whether View.removeCallbacks would cover it. The two comments describing the cancellation need rewording to match.

A test should post an unrelated runnable on the view's handler, then call showViewWithAnim with a positive delay and call hideViewWithAnim. It should assert that the unrelated runnable still runs and that the auto-hide does not fire later.